The deep-water fog overlay does not reliably cover the whole screen. Its corners are given as -1 to 1, but the current projection and model-view matrices still apply to them, so the tint can land in the wrong place. It should always fill the viewport exactly.

The fog handler builds the overlay quad with an identity `Matrix4f` and passes it to `m_252986_`. The comment assumes this leaves the corners untouched. It does not: the shader still multiplies each vertex by the active projection and model-view, so the quad ends up wherever those matrices send it. I want to multiply the projection by the model-view, invert the result, and map each corner through that inverse. Then I divide by w and send the result straight to `m_5483_` with doubles. This puts the corners back on the screen edges after the shader runs. The other option is to swap `RenderSystem` to identity matrices and restore them afterwards, but that means more global state to undo.

Vertex positions now go through the double overload. So the hand-written `VertexConsumer` sink in `J13FactionNpcTest` should stub `m_5483_` rather than the `Matrix4f` overload, and its `Matrix4f` import goes away. A test should pin down that a corner mapped through the inverse comes back to ±1 in clip space.